Nearly every UI test class carries its own private reflection helper for reading a private field, each slightly different. Some walk superclasses, some need the class passed in, some read statics. Tests should share one consistent way to read fields so the copies stop drifting.

In BackKeyTest, the private static field(Object, String) looks up the name with getDeclaredField on the object's own class only, then makes it accessible. A field declared on a superclass would throw. The same helper appears in other forms elsewhere: RankModeTest has an identical copy, FightPlay and ReturningPlayer accept a Class for statics, ShopHost walks up the superclasses, and GuidesTest and SettingsTest take an explicit class argument. All of these classes extend GameHost, so the natural home for one helper is probably GameHost.

That shared helper needs to accept a Class for static reads, since SettingsTest reads MusicManager volumes that way. It should also search superclasses, because GuidesTest will no longer name the declaring class. Here I only drop the local helper and the java.lang.reflect.Field import. The remaining calls to field in this class should then resolve to the inherited helper with the same (Object, String) shape. The existing back-key tests should keep passing unchanged, which checks that the lookups still work.